Four construction commands do nothing today: the centre of a circle or arc, the point given by its abscissa on the line through two points, the centre of gravity of a set of points, and the barycentre. Their tools are still unwritten, so picking them from the menu or toolbar has no effect. Users cannot build these common objects interactively. Each command should work like the others that already do. The user picks the needed objects, gives a value when one is required, and gets the point. Cancelling or giving too few points should leave the figure unchanged.

In the main frame, a long list of fields is declared as plain AbstractTool and left null. The comment says they stay null until the command's tool is written. barycenterTool, centreOfGravityButton, circleCenterTool and pointByAbscissaButton are in that list, so these commands have nothing behind them. Commands that do work are typed fields set at construction, like the value-deleting and reclassifying tools or pointByVectorProductButton. I'll follow that pattern and move the four out of the null list into typed, initialised fields. I won't assign them somewhere else later.

Two of them fit PickingTool. The circle centre needs one element of the CIRCLES type and builds a CCentreCercle from it. The abscissa point needs two POINTS for O and I. It then opens the abscissa dialog and returns the point only if the dialog was confirmed. Returning null on cancel must add nothing. The centre of gravity has no fixed number of picks, so it extends AbstractTool directly. Each click on a point adds a weighted node of weight 1 to a CBarycentre built on activation. A null element is ignored. Enter validates. With fewer than two nodes it shows the ch104 warning. Otherwise it tries to add the element and reports success in the status bar. In both cases it finishes and reactivates, so a fresh barycentre starts. The barycentre tool probably needs a weight per point as well. I'll write it in the same spirit and check how its weights are entered.

Code that tests these fields for null, or relies on their AbstractTool type, still needs a look, and so do the message keys in the translations. Tests should cover several cases. Picking a circle gives its centre. Cancelling the abscissa dialog leaves the object list unchanged. Enter after one point warns and adds nothing. Two or more points produce a barycentre whose nodes all have weight 1.